When the system cancels a touch gesture on a gamepad button (for example, a parent view takes over the touch), the button stays reported as pressed to the PC. The button should be released on a cancelled gesture exactly as it is on lift-off, so inputs don't stick.

In mode 1, GamepadButtonListener holds a button while it is touched. Its switch handles ACTION_DOWN and ACTION_UP, and only ACTION_UP looks up the key in GamepadActivity3D.buttonStateMap and runs the release. A gesture that ends in ACTION_CANCEL instead of ACTION_UP falls through without a release, so the pressed bit stays set in the report sent to the server. The simplest fix is to let ACTION_CANCEL share the ACTION_UP case. Cancel needs the same release, so a separate branch would only duplicate it. I'll also update the mode-1 comment to say so.

The same gap probably exists in the sibling listeners: MacroRecordButtonListener, and the hat and button listeners that compare getAction() against 1. They should release on ACTION_CANCEL too. Tests should press A, send ACTION_CANCEL, and await buttons=0x0000. That should be checked both in the gamepad screen and while recording macros.